Several names in the overtime and vacation screens say the wrong thing. In the overtime divide screen, the list of overtime entries is called "shifts". The method that inserts a calendar event is called "showCalendar", though it shows nothing and only writes events. The same misleading method name appears in the main overtime and main vacation screens. The edit screens name their "original key" fields after deletion. Rename these so each name says what the thing holds or does. This should help anyone reading or changing the calendar and edit code, and the behaviour must stay exactly the same.

In this activity the list loaded from overtimeDatabase.getAllOvertimes() sits in a field called shifts. When there are more entries than slots, that field sizes the web and text arrays, which grow to one slot per entry and get a new adapter. The startup loop packs the "Yes" paidout entries from index 0, and showlist filters the list by its paidout argument. The name points to a shift concept that this screen has nothing to do with. The other overtime activity already calls the same kind of list overtimes, so I'm using that name here.

The private showCalendar(OvertimeBean) builds ContentValues and inserts one single-day event. It never displays anything, so I'm renaming it addToCalendar. The main overtime and vacation activities have their own private methods with the same wrong name, and I'm renaming those too so all three read alike. The call sites and the comment in MainOvertimeActivity about setting tz before loadList have to follow the new name. In the edit screens, deleteovertime and deletevacation actually hold the original date and the original name. They serve as keys for remove and for the calendar delete selection, so originalDate and originalName describe them better. A few local variables in MainVacationActivity, contact and vacationadd, also get clearer names.

Every one of these but shifts, which has package access, is private or local, so nothing outside each class can depend on those old names. I still need to search each file for leftover references to shifts, showCalendar and the old field names, including in comments. No logic changes. No tests are needed beyond checking that the project compiles.